After accepting the agreement in WhoAgreeActivity, users go straight to the main screen and never see the permission-consent screen. The flow should pass through the permission agreement step first, which then continues to main. Back should still not return to the agreement screen.

Right now goToMain() in WhoAgreeActivity starts WhoNewMainActivity, runs ActivityTransitions.slideInTransition, and calls finish() inside a try block. Because of that, the permission agreement step is skipped entirely after the user accepts terms. I want the next screen to be WhoPermAgreeNewAcitivty instead. That screen probably forwards to main on its own, but I still need to check that it does and that nothing else expects this activity to launch main directly. I'll keep the method name goToMain even though it no longer opens main. Renaming it would touch every caller for little gain, so I'll update the comment to explain the new route instead.

The finish() call and the slide transition stay exactly as they are, so Back from the permission screen still won't return to the agreement screen. The WhoNewMainActivity import becomes unused and comes out, and the permission activity import replaces it. The odd spelling "Acitivty" is the existing class name, so I use it as is. A test should check that accepting the agreement launches the permission activity rather than main, and that this activity finishes afterward.